Searching for events crashes the search screen when a matching event has no start time. The join_start_time value is empty, and the app throws while filling in that result's row. Such events should still appear in the results, with their time line left blank, and the other events should show their times as before.

In the event branch of the result binding, SearchResultAdapter passes result.getJoin_start_time() straight to Long.parseLong, multiplies by 1000 because the value is in seconds, and formats it with "yyyy.MM.dd HH:mm". When the server sends an empty string or null, parseLong throws, and the search screen fails to render. The fix is to guard the parse with TextUtils.isEmpty, which covers both null and "". When there is no value, the adapter skips setting timeView, so the time stays empty, probably as it does for the other rows. I am not catching NumberFormatException. An empty field is the case the server actually sends. A broad catch would also hide any other malformed data.

A test should add an event with an empty join_start_time next to one that has a real time. Both show up for one query. It should assert that the empty-time event's time view is "" and that the other event's time still starts with "活动时间:". That pins down that the fix does not blank every event's time.